The project is full of redundant `(ImageView)` casts on `findViewById` results passed to `imageLoader.displayImage`, for example in the photo check dialog and the category and design lists. They clutter the code and trigger redundant-cast warnings. I want them cleaned up everywhere, with image display behaving exactly as it does now.

In `PhotoCheckDialog`, every branch of the local, `hideCheckBox` and remote logic calls `displayImage` with `(ImageView)findViewById(fenralix.app.R.id.imgPhoto)`. `findViewById` probably returns a generic `T extends View` under the SDK we compile against, so the cast is redundant. Dropping it lets the compiler infer `ImageView` from the parameter type. The `"file://"` prefixing and the `OutOfMemoryError` catch stay as they are. I won't add a local `ImageView` variable, because the goal is only to remove noise, not to restructure the code.

I'll make the same cleanup in `NewPhotoCheckDialog`, the category and design click listeners, the refresh runnables and `GalriLioOptionSelectActivity`. One risk needs checking: `displayImage` may have overloads whose second parameter is not `ImageView`, which could make inference ambiguous. A full build should confirm this. The real guard is a clean compile with no new warnings. Images should still load in the dialogs and category strips as before.